`RealHostIdController.shouldConnect` exposes a concrete internal flow class as its return type and combines its three inputs with a project-local helper instead of the standard coroutines `combine`. Callers should only need to see a plain `Flow`, with combination semantics the same as the rest of the codebase expects. Then the controller's contract stays stable and the custom combiner can be dropped.

`shouldConnect` builds three inputs for a given reader id. The first is a settings-derived `deviceCodes` flow, filtered so nothing is emitted until a non-null value is read. The second is `hashedDeviceCodes`, a `CombinedRuleFlow` over the transformed scanner records. The third is the shared `hostIds` state flow. It merges them through `FlowCombiners.combine` with the `RealHostIdController$shouldConnect$3` action. Its declared return type is `CombinedRuleFlow`, so callers are tied to that concrete class even though they only collect it. I want the return type widened to `kotlinx.coroutines.flow.Flow` and the combining done by `FlowKt.combine`. Then the public shape is the ordinary flow API and the custom combiner import goes away.

The widening is not a widening if the interface method is typed more narrowly, so `HostIdController`'s declaration of `shouldConnect` needs checking, probably other implementations and fakes too. Callers that relied on the concrete type also need a look. With the standard `combine`, nothing is emitted until all three inputs have produced a value. Because `deviceCodes` drops nulls, an unset setting keeps the result silent. A test should check that: no emission before a non-null setting arrives, then a recomputed value whenever the setting, the scan results or `hostIds` change.